In the photo editor, applying a blend or filter can leave the editor stuck showing its loading state. This happens when the effect job collects no bitmaps. Also, when several effect jobs run close together, one photo can end up rendered with another job's source or overlay bitmap.

The wanted outcome is that preparing always ends once an effect job finishes, whether or not it produced anything. Each job should render from and return its own bitmaps, so photos show the effect they were given and the editor never hangs on a spinner.

Right now the blend, second-blend and filter coroutines call vm.stopPreparing() only inside the bitmaps.isNotEmpty() branch, after applyBitmaps. An empty collection skips both calls, so preparing stays set. The free-style view's adjust and blend paths and LoadAndApplyFilters have the same shape. The fix is to move stopPreparing out of the branch so it always runs on the main thread, still after applyBitmaps when there is something to apply. Moving it to the caller would be another option, but putting it at each job's end is the smallest change that keeps the ordering.

The second problem is in collectBitmaps. It writes sharedBitmap and sharedOverlayBitmap and then reads them back. It calls applyModel with sharedBitmap and adds sharedOverlayBitmap to the results. Another job running on another dispatcher can overwrite those fields between the write and the read, so this call can use or return someone else's bitmap. I'll compute into a local (overlay), pass bitmapRoot directly, and assign the shared field afterwards for whatever still reads it. Each loop iteration resets the local to null, which keeps the rule that an entry with no model adds null rather than a stale result. The free-style view and the single-preview collector need the same local-first treatment. Whether other readers of the shared fields cope with last-writer-wins still needs a look.

Tests should pin down two things. Picking a filter for one photo should call applyFilter exactly once, which can be counted through a delegating BitmapManager. After the main looper idles, preparing.value should be false.